When BasketActivity is recreated, for example after a rotation or other configuration change or after process death, the basket screen adds its initial fragments again on top of the ones the system restores. The result is duplicated or stacked fragments. A recreated activity should keep only its restored fragments.

Right now onCreate always calls addInitialFragments after the observers, listeners and initial intent are set up, and it does this whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous fragments. The unconditional add therefore inserts a second set. The fix is the usual pattern: add the initial fragments only when savedInstanceState is null. I keep dispatchInitialIntent running every time so the collectors and the fetch ordering stay the same. The fetch still runs before any fragment is added on a first launch, so a missing identifier still fails early. I update the KDoc to say that a recreated activity keeps the fragments it restores.

One thing to check is whether addInitialFragments does anything besides adding, such as setting up state the restored fragments rely on. If it does, that part has to move out of the guarded path. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that each initial fragment is present exactly once. It should also confirm that a fresh launch still adds them.